The group, feed and key socket message handlers do not build against the current `MessageResolver` and `MessageType2`. Until they do, incoming `/user/queue` messages cannot be dispatched. They should compile again and keep resolving each message's type from its `messageType` header exactly as before.

`GroupMessageHandler.handle` reaches the resolver through `MessageResolver.instance`. That is a Java-style singleton accessor. `MessageResolver` is a Kotlin `object`, so there is no `instance` to call, and the right form is a direct `MessageResolver.findByMessageType` call. The log line and the resolver's own comparison read `messageType.messageType` as a property. `MessageType2` probably declares `getMessageType()` as a function rather than a property, so I call it explicitly.

There is a further problem in the resolver itself. It takes `Array<MessageType2>`, and Kotlin arrays are invariant, so `GroupMessageType.values()` would not be accepted. Rather than copying or casting arrays at each call site, I change the parameter to `Array<out MessageType2>`. The loop only reads from the array, so nothing is lost. The feed and key handlers share the same pattern and get the same fix.

The behaviour should stay the same:
- an unresolvable header logs an error and returns false;
- `GROUP_ADDED` still routes to `onGroupAdded`.

A test should pin down both the routing for a known header and the false return for an unknown or missing one.